Property getters in the view classes tag each returned Value with a bare number such as (byte) 7 or (byte) 6 to say what type it holds. Readers cannot tell which type is meant without looking up a table elsewhere, and a wrong number slips through unnoticed. The type tags should be named and readable at every call site.

Today WindChartView's field getter fills a Value with setValue and a literal byte code. Boolean is 0 for uselegends, Byte is 1 for vertically and number, Double is 6 for minimum and maximum, and String is 7 for legends. The same magic numbers repeat across VideoObjectView, ParameterListView, DiagramView, ButtonView and others, where 2 means Short and 3 means Integer. Nothing ties a number to its meaning, so a typo like 6 for a String passes the compiler. I want every call to use the Value.DataType constants instead: Boolean, Byte, Short, Integer, Double and String.

This only works if Value.setValue takes a DataType, or an overload does, and each constant still maps to the same stored code. Otherwise serialized values and type checks downstream would break, and I need to look at that. I change every getter in the project in one pass so no raw codes remain. A test should check that the value a getter returns for each field reports the same type code it reported before.